On an enterprise learning plan's detail page, the list of attendees ("上课人员") shows the enrolled students. After them it adds an inert "待添加" placeholder row for each unused seat, and it does so for every lesson type. The placeholder does nothing. For an offline ("O") lesson, an administrator needs to fill each empty seat by picking one employee and registering them on the plan. The empty-seat rows should therefore appear only for offline lessons. They should prompt "请补全人员信息 >>", and tapping one should open a single-select employee picker. Picking someone should register that employee for the plan.

Right now StudentAdapter counts studentCount() plus mAddNum rows no matter what the lesson type is. In getView it builds a generic photo row through BookReaderAdapter.ProfileItemViewHolder. An empty seat gets the noface_80 avatar and the text "待添加". An enrolled student gets an ImageLoader2 head image and their name. None of these rows can be acted on, so the admin has no way to assign someone to an open seat. Online lessons also show empty seats, and those make no sense there.

I plan to hand row rendering to ApplyStudentsListItemLayout. The adapter passes it the full student list, mLessonType, mEntId and the position, so the row itself decides whether it is a student or a seat to fill. It also handles the "请补全人员信息 >>" link and the picker launch. This keeps the adapter thin. The rows need the enterprise id and lesson type anyway to start the picker and then the registration. Bolting click handling onto the shared profile view holder would spread plan-specific logic into a generic class. In getCount I add mAddNum only when "O".equals(mLessonType), so other lesson types list just the enrolled students. getItem still returns null past studentCount(). The convertView reuse now casts straight to the new layout type. I still need to check how the row numbers its seats (the detail page should read "上课人员2：" after one student) and how it finishes the picker activity once the add call succeeds.

The picker path is the other half. The row starts EnterpriseActivity with KEY_SINGLE_SELECT_EMPLOYEE set true. That activity lists employees from /msi/select_ent_user.php. A single tap posts /msi/add_student_info.php with plan_id and user_id, then finishes. I should confirm that multi-select callers are unaffected.

The test should go through the real flow in EnterprisePayTest. Open the learning-plan tile, tap an offline plan with apply_num 2 and one student, and check that "张三" and "上课人员2：" both show. Tap the prompt and assert that the started intent carries the single-select flag. Open the picker with that intent and tap "李四". Then assert that add_student_info.php received plan_id 51 and user_id 22, and that the picker is finishing.